Several screens that launch the image picker, including the personal data screen, hard-code the request code 188. They compare the result against that same bare number. Nothing ties it to the picker library's own code, so a change to either side would silently stop picked images from being handled. The screens should launch the picker and recognise its result through one shared, named request code, with behaviour unchanged.

In this activity, selectImg opens the gallery for a single square-cropped, compressed image and calls forResult(188). onActivityResult reacts only when resultCode is RESULT_OK and requestCode is 188. It then uploads the pick only if the list has exactly one entry. The doc comment even warns that the two 188s must match, because the link exists only by convention. The same literal appears in PrescribeActivity, MyrecordActivity, PracticeQualificationsActivity, EnterAuthenticationActivity and ApplyForAmendActivity.

Rather than invent a private constant per activity or a shared app-level one, I'll use the picker library's own PictureConfig.CHOOSE_REQUEST, which I expect carries the same value. That means importing PictureConfig and using it in both forResult and the onActivityResult check. I'll also reword the doc comment so it names the constant instead of 188. Where the code is used as a switch case label elsewhere, it has to be a compile-time constant, which is worth confirming.

A test should check three things. A successful single pick still uploads. A cancelled pick does nothing. A result with a different request code is ignored. If the constant's value differs from 188, the app-side flow stays consistent anyway, because both ends now use the same name.